The embedded web page screen has several problems. If the user denies the media or storage permission, the page's file-upload field stops responding and cannot be used again. Tapping images to open them does not work on the first page loaded, and the image list grows with duplicates as the user moves between pages. A link that fails during the app's special handling can still be loaded by the web view itself. All four should behave predictably.

In the file-chooser path, both permission-denied callbacks only call onMediaPermissionDenied or onStoragePermissionDenied. They never answer filePathCallback. A WebView that gets no value through that callback probably treats the chooser as still open and ignores later file inputs. So on denial I pass null to filePathCallback before calling the denied handler. That closes the request and lets the page try again. Only the granted branches still depend on block to deliver a result, and those need a separate look.

In onPageFinished, the JsImageBridge is added under the name "App" the first time a page finishes, and the image script is injected straight away. An interface added after a page has loaded is not visible to that page until it loads again, so window.App is undefined on the first page and the taps never reach openImage. Registering the bridge during WebView setup would be cleaner, but that setup code needs checking. Keeping the fix here, I reload the view right after adding the bridge and return without injecting. The next onPageFinished injects the script. The jsInterfaceAdded flag is already set by then, so the reload happens only once.

setPaths appends to paths on every page, so the list keeps growing and collects duplicates. Clearing it first makes it match the current page.

In the URL override, the exception branch returns false. That lets the WebView load a URL the custom handling could not deal with, probably ending in an error page. Returning true consumes it instead.

Tests should check that a denied permission answers filePathCallback with null, that reload happens only once, that paths holds only the latest page's images, and that an exception in the override returns true.